In the caption-splitting code of TextHelper, the two local variables holding the lengths of the original and the new caption are called duration1 and duration2. A reader has to trace back to learn which is which. They should have descriptive names so the split logic reads clearly and is easier to maintain. Behaviour must not change.

The block syncs two clip infos with the engine after a caption split. It copies the in and out points from nvsOriginCaption and newCaption, works out each length as out point minus in point, and uses it for trim out and duration while trim in is reset to 0. The new clip's z value is then set and the clip is added to the edit data. The only problem is the names: duration1 and duration2 say nothing about which caption they describe. That invites mix-ups such as giving the new clip the original's length.

I'm renaming them to originDuration and newDuration, which follows the naming of nvsOriginCaption and newCaption. I'm keeping the locals rather than inlining the subtraction, because each value is used twice. The order of the setter calls and every value passed stay the same, so no other code needs to change. A test isn't strictly needed. If there is one, it should check that each clip's trim out and duration equal that clip's own out point minus in point.